In the RKSV signing chain, a cancel of a transaction signed with the dummy signature does not fully undo that signing. The signature value goes back, but whatever decides whether the last signature is still the dummy probably does not. A step that depends on that state then decides wrongly after a rollback. Cancelling must restore that state too: to "no signature" for the cash box's first receipt, and to the service's signature after a real signing. The case also needs a single job-level test that reproduces the sequence and checks the restored signature.

Today the A1 tests cover dummy signing and cancel separately. dummyWorkerSignsWithoutTheService swaps step 3 of the a1-sign-transaction job for DummySignTransactionWorker and checks that the stored signature ends with the dummy marker. cancelTakesTheSecondSignatureBack splices copies of steps 2 and 3 plus a RollbackSignedTransactionWorker into the same job. It checks that the cancel carries the first signature and that turnover stays at 32.50. Neither test cancels a transaction whose signature is the dummy. So nothing checks that the "last signature is the dummy" state is taken back with the signature. The run output shows that state as the "shouldRun:" lines, which some step probably logs when it decides whether to run. My guess is that the rollback restores the stored signature but leaves that state at the dummy.

I want one scenario that walks the whole path. It signs the cash box's first receipt with the dummy, cancels it back to no signature, signs through the service, then signs with the dummy again and cancels back to the service's signature. Splicing the steps array in Java, as the old cancel test does, gets unreadable for that many steps. So I am writing the sequence as its own job file, a1-dummy-rollback.json, and loading it with job(). It keeps its signature files in a separate directory, signature/at-a1-rollback, so it cannot pick up state from the other A1 tests. The two old tests go away because this scenario covers dummy signing and cancelling a second signature. The class comment now drops the "and" before "taken back on cancel".

The test needs exact checks. The "shouldRun:" values must come out in order as true, false, true, false. The word after each is taken with a regex, so a missing or extra decision fails the comparison. The service must sign exactly once, counted by splitting the output on "signing service signed for Default-Cashbox" and expecting two pieces. The first line of at_signature_101-1.sig must not end with the dummy marker. The AT_JWS_SIGNATURE that is written out must equal that line, and the output must show transactionStatusCode=CANCEL. The first-receipt edge matters most: with no signature before it, the restored state has to be "none", not a stale dummy.

The fix lives in the rollback code, outside this file. I still need to check where the last-signature state is kept and make sure RollbackSignedTransactionWorker, or whatever it calls, restores it along with the signature and turnover. The new job file also has to wire the dummy worker, the service worker and the rollback in the order above. I should confirm that the dummy worker and the rollback worker are still used elsewhere, because this class no longer refers to them by name. The ArrayNode import is no longer needed here.